Several test entry points each build their own launch intent, a MAIN intent or a VIEW of a uri. The copies can drift apart, and each start path would then model how Android launches the app differently. They should all start it the same way, from one definition.

In StartApp.launch, I read the "uri" system property and build an Intent inline: ACTION_MAIN when the property is empty, otherwise ACTION_VIEW with Uri.parse(uri). Screen.launch has the same ternary, keyed on null instead of empty. StartUpTest hardcodes new Intent(Intent.ACTION_MAIN). That is three copies of "what Android starts the app with". I'll pull this into one static method on Screen, taking a possibly null uri, and have all three callers use it. I considered giving StartApp its own helper, but Screen already owns launching.

The edge case is how "no uri" is spelled. Screen treats null as MAIN, but StartApp's property defaults to "". So StartApp must map the empty string to null before calling, or an empty uri would become a VIEW intent. Once no code there still uses them, StartApp's Intent and Uri imports can go, and so can StartUpTest's Intent import. The loading-screen assertion in StartUpTest should still pass unchanged, which confirms the MAIN path behaves as before.